RpcCaller.wrapCallback builds its own main-looper Handler and posts each result by hand, which duplicates the project's shared main-thread callback dispatch. Its delivery of results and errors should match the rest of the code, still reaching callers on the main thread.

Today wrapCallback makes a new android.os.Handler on the main looper every time it is called. Its onSuccess and onException each post a Runnable that calls the wrapped callback. Nothing guards a null callback, so a caller passing null would probably fail inside the posted Runnable on the main thread rather than at the call site. I want both methods to call CallbackUtils.onSuccess and CallbackUtils.onException instead. Then the thread hop and any null handling live in one place and are not re-derived here. I still need to check that CallbackUtils really posts to the main thread, since the javadoc promises that.

Alongside this I am tidying the callers. AnchorModel.stopLive will go through StartLiveUtils.stopLive, made public, with a null callback, after strategy.stopPush. I am also dropping unused getters and the switchToFans field. A test should pin down that onSuccess and onException reach the wrapped callback on the main looper with the same result, code and reason.